Transaction status classification gets it wrong when the message header reports success but the business-body code still means "processing". In realtime results the detail code is ignored entirely. In query results a success header with a processing detail code, such as 2007, is counted as a failure instead of as still processing. Both cases should be treated as processing so callers keep polling rather than closing the transaction as failed. Separately, the duplicate-batch-ID code never gets its own handling advice, because the generic "query the transaction" advice catches it first. It should get its own advice.

Right now `isRealtimeProcessing` only checks `headRetCode` against `PROCESSING_CODES_REALTIME`, and the existing comment admits `detailRetCode` is never read. `isQueryProcessing` returns true for a processing header, or for a `SUCCESS` header with a null or empty detail. A `SUCCESS` header with a processing detail falls through to false. The failure check right after it fires for a `SUCCESS` header whose detail is neither success nor query-processing. So that same case, for example detail 2007, comes out as a failure. That is the real harm.

For the realtime path I add a second condition: the header is a success per `isSuccess` and the detail is in `PROCESSING_CODES_REALTIME`. I gate it on header success so a failing header with an odd detail code does not become processing. For the query path I extend the existing `SUCCESS` branch so a detail in `PROCESSING_CODES_QUERY` counts as processing too. The failure check calls `isQueryProcessing`, so it picks up the fix with no logic change, and I only reword its comment. I keep the fix inside these predicates rather than patching each caller, so every caller sees one consistent answer. One edge case: when the header succeeds and the detail is null, the realtime check now calls `contains(null)`. That is harmless for a hash-based set but would throw on some immutable sets, so I need to check how the constant sets are built.

In the advice method, the combined agreement/realtime branch returns the query advice before the `BATCH_ID_DUPLICATE` branch below it can run. That code is probably in one of those sets. I exclude it from the combined branch rather than reordering, so the other codes keep their advice. Tests should cover: realtime with a success header and a processing detail; query with a `SUCCESS` header and detail 2007 counted as processing and not as failure; a 3065 detail still counted as failure; a null detail; and the duplicate-batch advice text.